Across the ad views, activities and demo fragments, every `findViewById` result is cast to its concrete type by hand, for example `(TextView) nativeView.findViewById(...)`. Since `findViewById` became generic these casts are redundant. They clutter the code and draw lint warnings. Drop them everywhere without changing behaviour, so the view-binding code stays short and consistent.

In `NativeView`, the method that inflates the native layout looks up `native_container`, `native_icon`, `native_title`, `native_des`, `native_install` and `native_img`. Each lookup is wrapped in an explicit cast to `LinearLayout`, `ImageView` or `TextView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared type of the local, so the casts add nothing. Removing them leaves the compiled code the same: there is still a checked cast at the assignment, and a wrong layout type still fails at runtime. This probably relies on the project compiling against an SDK where the method is generic, which I should confirm in the build config. The same cleanup belongs in `BannerView`, `AdActivity`, `MyDemoFragment2` and `MyDemoFragment3`, and likely in other files too.

I won't switch to view binding or rename anything. That would widen the change well beyond a cast cleanup. There is no new logic to test. A clean compile with no lint cast warnings, and ads still rendering and responding to clicks, is enough to check it.